Shift-clicking a stack in a machine's GUI does nothing useful today. Players cannot quickly move items from their inventory into the machine's slots, or pull finished output back into their inventory. Shift-clicking should send the stack across in either direction: inventory stacks into the machine's slots, and machine stacks back into the player's inventory, filling the last hotbar slot first. Once nothing more can move, the click should stop.

RMachineContainer builds its slot list with the player's slots first and the machine's slots after them. It does not define the shift-click transfer at all, so it falls back to the inherited func_82846_b. That method probably just returns an empty stack, which is why nothing happens. The vanilla inventory loop calls this method again and again until it returns an empty stack. So my version must hand back a copy of the original stack whenever something moved, and an empty stack once nothing can move. Otherwise the loop never terminates, or items vanish.

I locate the split by subtracting the machine's item count (tile.getMachine().getData().getItems().size()) from the total slot count, rather than hard-coding 36. That way a machine with any number of slots works. Player-side stacks go through func_75135_a into the machine range in forward order. Machine-side stacks go into the player range in reverse, so the last hotbar slot fills first. If the source stack ends up empty, I clear the slot. If only part moved, I mark the slot dirty. Insertion into machine slots relies on each slot's own validity check, which I should look over.

The test should do three things. First, move five ore from hotbar slot 0 into the input and see the second call return empty. Second, check the input holds the five. Third, move the output back and check that the source slot empties and the items land in the last hotbar slot.